The joined-circles list gives users no way to start a new circle from there. Users should see a "create circle" entry in the list. The search entry should still appear whenever the user has joined no circles, even though that entry is now in the list.

On a successful first page, the fragment hands `bean.data` to `adapterJoin.setData`. Later pages append through `adapterJoin.list.addAll`. After both success and failure, `llSearch` is shown only when `adapterJoin.list.isEmpty()`. I want a create tile, so on page 1 I append a `CircleBean` flagged `isCreate = true` right after `setData`. I'm using a flagged bean rather than a separate view or header so the tile stays in the same grid and adapter. The adapter probably needs to render that flag as the create tile and route its click, and that still needs a look.

The catch is the emptiness check. With the tile present, the list is never empty after a good first load, so search would vanish for a user with no circles. I'm changing the condition to `all { it.isCreate }`. That treats a list holding only the tile as empty. It also still holds for a truly empty list after a failed first load, because `all` on an empty list is true. A test should check both cases: a first page with zero circles keeps search visible, and one real circle hides it.